Voice input in the product screens no longer lines up with the speech recognition controller and its session. The recogniser callbacks still refer to the controller's and session's older member names and to the old phase type, so this part does not build against them. Voice input needs to work exactly as before. The sound level should drive the meter, partial text should show while the user speaks, and the phase should move to processing at the end of speech. A final or fallback transcript should reach the caller, and errors should be reported. A Robolectric test should cover this flow.

SpeechRecognitionCallbacks forwards RecognitionListener events to the controller. onReadyForSpeech and onBeginningOfSpeech both call markListening. onRmsChanged normalises rmsdB as (rmsdB + 2) / 12, clamped to 0..1. It writes that value to the controller's level holder and appends it to the levels list, which it keeps at 40 entries by dropping the oldest. onEndOfSpeech sets phase to SpeechPhase.Processing and resets the level to 0. onPartialResults stores a non-blank first match in session.recognizedText and in partialText. onResults and onError fall back to that stored text. On success they invoke the onResult callback, and on failure they call fail(emptySpeech, message).

The need is alignment. The controller, its session and the phase type now go by different names. The phase type is RecordingState, as the new voice input test uses it. The members I am pointing at are startListening, progress, colors, state, cancelAction, busy, handleError and session.transcript. Each has the same role as its old counterpart. This file is only a consumer, so the fix here is to follow those names and change no behaviour. I will also update the class comment, which names the session field.

I could add forwarding members with the old names to the controller instead. I prefer not to. That would leave two names for every field and method, and the next reader would have to work out which one is real. Some of the new names are unclear for what they hold. colors is the list of recent levels, cancelAction is the result callback that receives the recognised text, and busy holds the partial transcript. I map them by role, not by how the names read. I keep the local variable names levels and processing so the intent stays visible. The RecordingState type also needs a look in case it lives in another package and needs an import.

Everything else has to stay exactly as it is. That covers the RMS formula and clamp, and the 40-entry cap. Codes 6 and 7 still count as empty speech. Code 7 still falls back to the trimmed session transcript only when that text is non-blank. The results handler still trims the first match, falls back to the session text, and reports the same "nothing heard" message with the empty-speech flag when both are blank. Partial results that are null or blank still leave both the session and the displayed text untouched. The Persian error strings must not change.

Other callers of the controller probably need the same renames, including whatever starts the session. I should search for the old names, such as markListening, fail, onResult and recognizedText, across the project so nothing still refers to them.

The test drives a ShadowSpeechRecognizer through SpeechRecognitionController2 and builds the controller from plain state holders. The happy path should check these steps in order. After ready-for-speech the state is Listening. An RMS of 4 gives a level of 0.5 and a one-item levels list. A partial result shows up as the partial text. End of speech gives Processing. A padded final result reaches the caller trimmed. A second test should cover the failure paths. ERROR_NO_MATCH after a partial result hands that partial text to the caller. A fresh session hit with ERROR_AUDIO ends in Failed with a non-empty error message, which fixes that mapping in place of reading it from the code.